Three bugs in the favourites screen. The speak and clear buttons flip based on the last edit, not on whether the search field is actually empty, so they show the wrong button after deletions or pastes. The screen can crash when restoring state with no saved list. It also crashes when the purchase screen returns with no result data. All three should behave correctly.

The text watcher decides between speakButton and clearTextButton by checking count == 0. The comment above it already admits that count is the number of characters this edit inserted, not the field length. So a deletion that leaves text behind counts as zero inserted characters and wrongly shows the speak button. A paste into an empty field works only by chance. I'll check stringCharSequence.length() instead, because the buttons should follow the whole field contents. An empty field shows speak, and anything else shows clear.

When state is restored, getParcelableArrayList("resultant_list") can return null, for example if nothing was saved under that key. refreshFavouriteView() would then probably fail on the null list, so I'll only call it when the list is present. For REQUESTCODE_NB_PURCHASE, data can be null when the user backs out, and getStringExtra("output") can be null too. Putting the constant first in "SUCCESS".equals(...) and checking data for null first sends both cases to the failure dialog. Tests should cover these cases:
- deleting some but not all characters keeps the clear button;
- clearing the field shows speak;
- restoring without a saved list does not crash;
- a null or output-less purchase result shows the failure message.